The "all done" dialog's `animatedView` is typed as a RecyclerView. It should be an image view that plays its animated drawable. As things stand, callers cannot show and start the completion animation through the binding. The dialog needs a binding field they can use to play it directly, the way they already expect to.

Right now `LlDialogAllDoneBinding` declares `animatedView` as a `RecyclerView`. The constructor parameter is a RecyclerView too, and so is the local that `bind` gets from `ViewBindings.findChildViewById` for `R.id.animated_view`. A list widget is the wrong type for a single completion animation. Code that wants to start the animation has nothing to call. It would also have to cast, and the cast fails at runtime if the layout holds an image. The fix is to type the field, the constructor parameter and the lookup as `com.solneno.widget.AnimatedImageView`. That new AppCompatImageView subclass has a `start()` that starts the drawable only when it is `Animatable`.

Widening to a plain ImageView would leave every caller casting the drawable themselves, so I prefer the dedicated type. Because `findChildViewById` is generic, the lookup needs no explicit cast. The missing-id handling stays as it is. The layout XML for `animated_view` probably also needs to declare the new widget, or inflation will create a different class. Callers that used RecyclerView APIs on this field still need a look. A test should inflate the dialog and check that `animatedView` is an AnimatedImageView.